Every in-app notice, such as the edit hint on the playlist detail screen, still goes through the project's own `snackbar.SnackbarHelper` wrapper instead of the Material `Snackbar` used elsewhere. Messages should appear as standard short Material snackbars with the same text, and the app should stop depending on the custom helper.

In this click listener, the edit hint "拖拽排序 / 点击删除，完成后点右侧保存" goes through `SnackbarHelper.make(root, text)`, which takes no duration argument. I don't see the helper's defaults here, so whatever duration it picks is probably an implicit choice. The other callers follow the same pattern: the track-removal undo, cache clearing, logout, and load failures. Some of them already import the Material `Snackbar` type next to the helper, which makes the wrapper look like a thin extra layer.

I'll call `Snackbar.make(root, text, Snackbar.LENGTH_SHORT)` directly and swap the import. Writing `LENGTH_SHORT` explicitly makes the duration visible at every call site. The same swap has to happen in every other caller, and the `compat.BaseActivity` dependency goes away too. Kotlin callers that pass a `findViewById` result may need a non-null assertion. A test should check that clicking to enter edit mode shows a snackbar on the binding root with exactly this text and a short duration.